The GPS report class has a constructor whose parameters look like they were copied from another report: generic names like filtro1 and filtro2, and values such as concedente, nParcela, ano, coluna and orgao45. Callers cannot tell what to pass, and the inclusion flag is read from the wrong argument. The constructor should take what a GPS report needs, namely a title, a reference, period information and a filter, and apply each correctly.

Right now RptGPS stores filtro1 and filtro2 without saying what they mean. It takes filtroExtra from a parameter called coluna. It sets incluirTodos from orgao45 and ignores the incluirTodos argument it is given. The signature also carries ano, concedente and nParcela, which this class does not appear to need. It reads like a template copied from another report, and that is why the incluirTodos value a caller passes has no effect. I'm renaming the two fields to titulo and referencia so their roles are clear. The parameter list becomes titulo, referencia, mensal, dataInicio, dataFim, mes, filtro and incluirTodos, and each assignment will match the argument of the same meaning.

This breaks every caller of the constructor, so I still need to find them, probably the dialog that launches the GPS report, and update their argument order. Anything in the class that reads filtro1 or filtro2 has to move to the new names. The new period parameters are not stored yet, so I should check whether the report query needs them. A test should confirm that the incluirTodos flag passed in is the value actually used, and that the filter reaches filtroExtra.